The push module does not build. The Aliyun-backed push service and the receivers that consume it each use different names for the same things. The parsed notification and parsed silent-message types have several names across files, and so does the notification's extra-data field. Some overrides also no longer match what the abstract push service declares. One small type helper extends a base class whose name is unclear.

Please make everything agree on one notification type and one message type, with one field name for the notification's extra JSON, so the module compiles again. Parsing behaviour must stay as it is now.

Today the Aliyun push service parses intents into a notification object with notifyId, title, summary and extraMap. It parses silent messages into a message object with messageId, appId, title and content. It also builds an intent from a message in createIntent. The consumers disagree about all of this. One notification receiver reads `info.extras` from a `NotificationInfo`. Another reads `m.content` from a `NotificationMessage`. The silent receivers expect `SilentInfo` or `SilentMessage`. The service itself returns `NotificationInfo` and `MessageInfo` and writes `extraMap`. No single definition satisfies all of these, so nothing compiles.

I am settling on `PushService.PushNotification`, whose extra JSON lives in a field called `extra`, and `PushService.PushMessage`. These are the nested type names the receivers and the new test refer to. In the service, parseNotification, parseMessage and createIntent switch to those types, and the extra map is assigned to `extra`. I keep the existing guard logic. A notification is built only when both title and summary are non-empty, and notifyId and extra are copied even if null. A message is built only when messageId and appId are both non-empty.

The register, unbindAccount and bindAccount overrides have to match whatever the abstract PushService currently declares. It probably declares `register2`, `setCallback` and `bindAccount2`, so I rename the overrides to satisfy @Override. I still need to check those signatures against the base class. `setCallback` keeps delegating to the SDK's unbindAccount, and that name-versus-behaviour pairing deserves a separate look. The null-callback comment stays accurate because CallbackAdapter still wraps whatever is passed.

The receivers need matching edits. The notification receivers read `extra` and deserialize it. The silent receivers take `PushMessage`, including the fake-message builder that fills every id field with "fake_" plus the flag. The map type helper used for JSON deserialization currently extends `b.f.a.c.a_2`, whose meaning is unclear. It should extend Gson's `TypeToken<Map<String, String>>` so it is recognizable and resolves cleanly. Other implementations of PushService, if any, probably need the same renames.

A Robolectric test should pin down the round trip. It should check that the factories resolve the analytics and push SDKs. It should then check three things about a silent message with messageId "m1", appId "a1" and some content:
- createIntent produces action "android.push.action.SILENT" targeted at the app's package.
- Parsing that intent returns the same id and content.
- Removing the appId extra makes parseMessage return null.

For notifications, an intent with title, summary and extraMap should yield `extra` equal to the JSON. Removing summary should yield null.